The fatal-error runnable for billing results calls through names that say nothing: an unclear event-builder, an unclear deferred type with a one-letter completion method, and an unclear null check. Make it read in terms of the project's event builder and the standard coroutine deferred, matching the other billing callables, so it is easier to maintain.

Today `run()` takes the fatal-error `BillingResult` and passes it to the event logger through `b.b.b.i.L(24, 3, errorResult)`. It then casts the listener to `DeferredResultSink` and reads its deferred as a `c0.a.p`. It null-checks the result through `b0.a0.c.l.f` and completes the deferred with `B`. What it does is fine, but none of these names say what they mean. The same calls also appear in the acknowledge callable, and the event-builder call in the purchases error runnables, which are moving to the same readable calls. `DeferredResultSink.deferred` is now a `kotlinx.coroutines.CompletableDeferred`, so this file should agree with it.

I'll keep the behaviour the same: reason 24, operation 3, the same result object, the null check, and then completing the deferred. The only difference is that these now go through `eventLogger.logFailure`, `BillingEvents.createFailureEvent`, `Intrinsics.checkNotNullExpressionValue` and `CompletableDeferred.complete`. The cast to `DeferredResultSink` stays as it is. A test should check that running the runnable completes the sink's deferred with `BillingResponseCode.fatalError`, and that the logger receives a failure event for reason 24 and operation 3.